The device playback host still uses the app's own in-house local broadcast helper for its broadcastHelper field. Most of the codebase is moving to the AndroidX LocalBroadcastManager, so this class should move too. Receivers registered here and broadcasts sent elsewhere should then go through one shared local broadcast mechanism. Its day-record background query should also run on the IO scheduler.

DeviceFragmentHost holds a public broadcastHelper typed as the in-house LocalBroadcastHelper, imported from the broadcast package. Other classes such as ConnectIPCService and WXPayEntryActivity now send their intents through androidx LocalBroadcastManager.getInstance(...).sendBroadcast. A receiver that is still registered on a separate helper instance would probably never see those intents. I am changing the import and the field type to LocalBroadcastManager and keeping the field name broadcastHelper, so that other code touching it only needs its getInstance call updated. The register and unregister calls have the same shape on both. I still need to check that every place assigning this field obtains the instance via LocalBroadcastManager.getInstance.

In the same file, the day-record chain runs the first ObservableTimeout on SchedulerProvider.background. SmartWiFiPresenter now uses SchedulerProvider.io, so I am switching this one to io too. I need to confirm io exists and that background is not needed elsewhere. The 5-second timeout and delivery on the main thread stay as they are. A test should check that a broadcast sent through LocalBroadcastManager reaches a receiver registered through this host's broadcastHelper.